The client-driving tests in RecoveryTest and ReplicationTest each repeat the same boilerplate. They write a fast configuration, pipe a fake console into System.in, start Client.main on a thread, wait for a condition, type "0", and check that the thread has stopped. This duplication is noisy and easy to let drift. Both tests should share one way of running the client until a condition holds and then shutting it down.

Right now clientUploadsTheCapsulesItHolds builds a Configuration with 200L << 20 offer space and BandwidthConnection.GB_10 bandwidth, then saves it as "configuration". It wires a PipedOutputStream into System.setIn and starts Client.main on a thread. It then calls Fixture.await on a database check for two complete rows in capsules_temporary, writes "0\n", joins for 10000 ms and asserts the thread is dead. clientDownloadsTheCapsulesAndStopsOnZero in ReplicationTest does the same, only with a different predicate. Fixture already holds a similar console-driven helper for the server, so a client counterpart belongs there. It takes the BooleanSupplier, does the whole setup-await-stop cycle itself, and throws an AssertionError if the client is still alive after the join.

In this test I replace the inline block with Fixture.runClient, passing the same predicate. The predicate's exception handling stays inside the lambda and returns false. That lets me drop the BandwidthConnection and PipedInputStream imports, and ReplicationTest loses its matching imports too. PipedOutputStream is still imported here, probably for other tests in the class, and that needs a check. One ordering matters. The register, identifier and capsule files must still be written before the helper starts the client, so the configuration save moving into the helper is fine as long as nothing reads "configuration" earlier. The assertions on the temporary files afterwards should behave exactly as before.